The mutable reference-holder type is named ObjectHolder, which is vague and sits poorly beside its sibling BooleanHolder. It should carry a clearer name, ValueHolder, that says it holds one mutable value. Every place that creates or casts to it should use the new name consistently, so the codebase reads cleanly and nothing still refers to the old type.

In TaskDispatcher, several branches of the switch lean on the holder type. One branch writes the result of ((Action) this.owner).invoke() into a payload holder. Another stores Flows.observe(...) into an owner holder. Case 19 builds a fresh holder, mergedRef, while merging PeerSettings. Case 20 casts the payload to a holder and passes its value as PeerSettings to listener.onSettings. Each of these names ObjectHolder directly, as a cast target or a constructor call. The same holds in the Kotlin code: animateScrollToIndex, the ListUpdateCollector constructor parameters, and RetryFlow's ForwardingCollector argument.

I'm doing a plain rename to ValueHolder and not adding an alias or wrapper class. The holder is used only as a mutable box with a single value field. Keeping two names would mean casts could fail if one site built the old type and another cast to the new one. That is why every construction and every cast must move together, including in files not yet reviewed. I still need to search the whole project for leftover ObjectHolder references, since a missed cast compiles only if the old class still exists and would then fail at runtime. Behaviour should not change. A test of the settings path (cases 19 and 20) should confirm that listener.onSettings still receives the merged PeerSettings through the holder.